The factory that builds ProtectionMode values is called ProtocolFactory2. The name gives no hint that it belongs to ProtectionMode, and it sounds like a protocol component. Readers of the enum registration have to open the class to learn what it does. It should carry a name that says what it creates.

ProtectionMode's static initializer builds its EnumRegistry descriptor before any entry, so that DISABLED, ENABLED and the other entries can register against it. It passes a new ProtocolFactory2, an IndexedValueFactory whose createValue(code, index) simply returns a new ProtectionMode. The behaviour is fine. The trouble is the name: "Protocol" and the trailing digit are unclear and hide the class's single purpose. I could leave the class alone and just add a comment at the construction site, but the name shows up wherever the class is used, so I'm renaming it ProtectionModeFactory to follow the enum it serves.

This is a pure rename and the class body stays the same. The registry line is the one reference I know about. I still need to search the package for any other reference to ProtocolFactory2, including reflective or string-based lookups, because the compiler won't catch those. A test should build the registry and check that forIndex still returns the same ProtectionMode entries for ordinals 0 to 3.